The chat send helpers that are split out of ChatViewModel into their own extension files do not line up with the view model itself. They call a repository accessor and flow or LiveData names that the view model does not expose. They also reach fields that are private there, so the module does not build. Text sending should compile again and keep its current behaviour: a 3000-character limit, plain-text vs link routing, and marking foreground plus finishing the task once.

Today sendTextMsgTask calls chatRepositoryOf(), ApiURLs.findUrl, insertMsgFlow and updateReplyLiveData. In ChatViewModel the real members are chatRepository, mInsertMsgListFlow and mUpdateReplyViewBeanModel. I am making chatRepository and isOnForeground internal so the extension files in the same module can reach them. I switch the URL check to ApiURLs.extractUrl. Its signature still needs a check to confirm it returns the same kind of value as before. The sibling extensions for location, git, image/video and file sends need the same renames, so I am updating those alongside this one.

The foreground tail uses setOnForeground(true).run { finishTask() } under an if with no braces. That depends on a setter method that probably no longer exists. Now that the field is internal, I set isOnForeground = true directly and call finishTask() inside braced blocks, so both plainly happen only when the flag was false. A test should check three things. A blank or 3000+ character message never reaches the repository. Text with no URL goes to sendTextMsg and text with a URL goes to the link path. finishTask runs once on the first send and not again after that.